Every row holder in the list (gif, sticker, topic, user, comment, title, image, and others) repeats the same boilerplate: its own typed model field, an item() override that returns it, and a click-wiring call in its constructor. Fold this into the shared base so each holder only declares what differs.

Right now GifViewHolder extends a non-generic BaseViewHolder. It declares its own public GifModel model, overrides item() to return that model as a RecyclerItem, and calls reportClicks(view, listener, 0) after super(view). Every other holder does the same with only the model type changed, so the duplication is purely about typing. If BaseViewHolder is generic over the model type, owns the model field and a default item(), and takes the listener in its constructor to wire clicks, each holder shrinks to super(view, listener) plus its view lookups. The RecyclerItem import also goes, and so does the extra "Re-applies the model's state" comment on refresh().

The base class has to change as well. It probably needs a type bound tying the model to RecyclerItem so item() still compiles. Its constructor should wire clicks at position 0, the same as every holder does today. TitleViewHolder passes a null listener, so the base has to tolerate null just as reportClicks presumably does now. Adapters that assign holder.model should still compile, since the field stays public with the same name. I still need to check that any holder built without a listener, or with a nonzero click index, keeps its current behaviour. A test should bind a GifModel, fire a click, and confirm the listener gets that model. It should also confirm that a null-listener title row does not crash.